The message-assembly code in MessageHandler is hard to follow. Prefixing a mode code ("03" or "07") onto the outgoing line goes through throwaway temporaries (temp03, temp07, temp43, temp47), and the first line used to clear the timeout entry sits in a variable called t. I want this code to read plainly, with meaningful names, and to behave exactly as it does now.

Each branch that adds a mode code builds the result in three steps. It creates a temporary holding "03" or "07" plus "\r\n", appends lineToSend to it, and then assigns the temporary back to lineToSend. Each of those blocks is really a single concatenation with the same order of operands, so I can write it as one assignment and keep the result identical. Later, after "\r\n" is appended, the code copies lineToSend into t, cuts t to everything before the first carriage return (indexOf(13)), and passes t to removeFromTimeoutList. I plan to compute that substring straight from lineToSend into a variable named firstLine. Strings are immutable, so removing the copy changes nothing. The substring is still taken before model.processMessage runs, and lineToSend itself is unchanged, so the ordering stays the same.

As an edge case, indexOf(13) always finds a match because "\r\n" has just been appended. The lastMode handling is untouched. This goes together with renaming SeriesKey's sortIndex and sortOrder to waitTicks and resendCount in the timeout handler. A test should check that lines prefixed with 03 or 07 come out byte-for-byte the same, and that the same first-line key reaches removeFromTimeoutList.